Several UI tests for search hard-code what the backend returns. The star search for "luna" must show exactly "Luna Crew", and the "behind" tag must list content codes 4 then 3, both in the all-results tab and in the contents tab. If the seed data changes, the tests break even though the app still works. The same happens if a test run leaves extra content behind. Each test should read the backend's own answer for the query, check that it holds what the test needs, and then assert that the screens show that answer in order.

Today the search test opens the search screen and submits "luna". It then waits until the star list's texts equal a literal list holding "Luna Crew". Tapping the "behind" tag has the same problem. It waits for exactly two children in layout_contents_list and checks that the first is content code 4 and the second is 3. It then opens the contents tab and repeats the count of two and the codes. None of these figures come from the backend, so the test quietly depends on the fixture and on nothing else having posted matching content.

I want the backend to be the source of truth. For stars I can fetch search/stars?keyword=luna through the existing backend helper, pulling the "name" field. For the tag I call Screens.api GET on search?keyword=behind and collect contents_code from its contentsList array. I keep one sanity assertion on each backend answer, ["Luna Crew"] and [4, 3]. That way a fixture change fails loudly at its cause, not as a vague UI timeout. After that, every UI check compares against the fetched lists. The other tests get the same treatment: the feed, write and community tests stop using literal like and follower counts and item counts, and read them from the backend. So this test should follow that pattern and not keep its literals.

The order matters. The UI checks compare position by position, using index i in the children and in the adapter's getItem. So it is ordered equality, not set membership. The wait conditions should use tagged.size() rather than 2, so the wait and the loop agree. I need to unbox with (int) before the assertEquals calls, so the long overload is chosen and not the Object one. The new code needs ArrayList and JsonElement imports in this file. The contents tab can reuse the same tagged list, which also checks that both tabs agree with each other.

The test should pin down that the star list and both content views match the backend's ordered results. The first-row click behaviour and the hidden layout_star stay as they are.